The surrender report (SurrenderQuery) loses each policy's phone and agent lines when it is run for a sales structure or for a branch. In those modes the policy master is read on a different key. The policy lookup then apparently misses, so the printout has no line 4 (telephone) or line 5 (agent). Both lines should appear in every mode, because users rely on them to follow up surrenders.

The report's mode arguments select how the policy master is walked: key 3 for sales structure and key 2 for branch, according to the comment I'm writing. The surrender row itself still prints, since it comes from the srtrani service file. The policy details behind lines 4 and 5 are fetched through a lookup that probably still assumes the key the default mode uses. When the master is walked on key 3 or 2, the lookup most likely misses. Then the telephone (read via the person's address key A000000001) and the agent (sales person 00012, Somchai Jai) never get printed. I still need to look at exactly where SurrenderQuery positions the master and make the policy lookup independent of the walking key. The alternative is to switch keys per mode at each lookup site, but that spreads the mode logic around more than it needs to.

The test builds one policy with the fixture helpers: policy I0000001 under sales person S000000001, with a telephone entry of type H and a struct@sales entry tying D12345678A to that sales person. It runs the report twice, once with mode values "2"/"2" and structure 12345678, and once with "0"/"0" and no structure. Each time it expects status "1". It also expects "4I0000001[H]021234567" and "5I000000100012:Somchai Jai" under run numbers 0001 and 0002. That pins both the structure path and the plain path.